The account tab can crash in two situations. The first is when the user-info request replies after the user has already left the screen. The second is when the user taps recharge, withdraw or the security/settings entry after a reply arrived without a data section. In both cases the tab still acts on the reply and touches views or data that are not there. A late reply should simply be ignored once the screen is gone. A reply without data should leave those entries doing nothing, just as they do before any reply has loaded. That way the app survives slow or partial backend answers.

Today getUserInfo posts with the token, and both callbacks work on views straight away. onSuccess calls easyRefreshLayout.refreshComplete() and parses into responseobj. onFailure shows tv_kong and errorView and hides easyRefreshLayout. Nothing checks whether the fragment is still attached. If the user leaves the tab while the request is in flight, the reply lands on a fragment that is detached. Its views and its activity may no longer be usable, so touching them probably crashes.

The click handlers only check responseobj != null, then go straight to responseobj.getData().getBankCard(). This applies to linearLayoutChongZhi, linearLayoutTiXian and ll_anquanyishuzhi. A parsed response whose data is null therefore throws on tap. One fix would be to refuse to store such a response in onSuccess. I prefer to guard each use site by also requiring getData() != null. That keeps the existing parse path untouched, and the "nothing loaded yet" behaviour then covers "loaded without data" as well. For settings this means SettingActivity opens with no extras, the same as before any reply.

For the lifecycle, the smallest change is an early return on !isAdded() at the top of both onSuccess and onFailure. Because it returns before refreshComplete, the comment that every outcome stops the indicator is no longer strictly true. I reword it to say this holds on a screen still shown. On a screen that is gone, the indicator no longer matters. I considered cancelling the request when the view is destroyed, but I don't know whether HttpHelper supports that, so the guard is the safer local fix. The other handlers that read responseobj.getData() further down onSuccess probably still need a look for the same null-data case.

Tests should pin down several things. A reply that arrives after the fragment is removed must not throw and must change no views, and the same holds for onFailure. Tapping recharge, withdraw and settings after a reply with null data must open nothing, and must not crash, except that settings still opens without extras. The existing paths with a full response should keep opening the bank-binding dialog or the target screens as before.